For known social notification types, the "Analytics event" must be logged and sent before push handling returns. Today the test for this can pass even if the event is only posted in the background and finishes later, so a regression where the process stops before the event goes out would go unnoticed. The sound test should also stop asserting anything about party PING.

knownSocialTypesSendTheAnalyticsEventBeforeReturning pushes a FRIENDS v2.FRIEND_INVITE_SENT message with an analytics payload for acc1. It then checks that a logged line contains "Analytics event eos.social.notification-sent account=acc1". The Logger callback appends each message to a list at once. If push() hands the analytics work to another thread and returns, that thread usually finishes quickly and adds the line before the assertion runs. The test therefore passes without proving that push() waited. To make the ordering visible, the callback will sleep 200 ms before recording any message containing "Analytics event". The line is then present at assertion time only if push() joins the analytics work before returning. If the sleep is interrupted, the callback throws an AssertionError so the failure is not silent. I prefer this over adding sleeps or polling in the assertion, which would hide the exact bug the test is meant to catch. The production side probably needs a look to confirm it really joins.

In the sound test, I am dropping the PARTY notification.v0.PING case that expected the party_invite sound. How PING is handled is settled elsewhere, and this test should not pin it. The INITIAL_INVITE and presence SUBSCRIPTIONS_BROADCAST checks stay as they are.